The playback indicators on station cards are wired through misleading names. The current station's card is told it is "playing" simply because it is selected, so the waveform can show when nothing plays. Cards should show loading, playing and favourite states truthfully.

Today the real flags travel under the wrong names. In StationListContent and PlayerScreenContent, a RadioSettingsViewModel is passed as navController, and isLoadingState goes in as isPlayingState. Further down they become showFavorite and showActive. StationItem then passes isSelected to StationCard as isPlaying, the loading flag as isLoading, and the real playing flag as isBuffering. The cause of the wrong card state is this chain of mismatched names, not the view model.

I'll rename the parameters through the whole chain so each one says what it carries: settings, isLoading, isPlaying, isCurrent and isFavorite. StationCard's signature has to change to take isCurrent and isPlaying, and its body needs a look. Patching the one swap in StationItem would leave the misleading names in place. A test should check that for the selected URL a loading-only state gives isLoading true and isPlaying false, that other cards get both false, and that isFavorite follows viewModel.favorites.